Every Robolectric test class repeats the same boilerplate: a static method that starts the stub community server before the first app is built. Several classes also copy a per-test reset of both the chat and community stub servers. Some classes skip that reset and so risk state leaking between tests. I want this setup in one shared place so every test class gets it consistently.

Today AppHarness is a final utility class with a private constructor. Each test class, including WidgetsTest, declares its own @BeforeClass startServer that calls AppHarness.server(). The server has to run before the first Application in the JVM, because Client reads its server setting only once. The per-test reset of EMChatServer and the community server is copied into some @Before methods, such as ChatPanelsTest, ChatActivityTest, and CommunityListActivityTest, and left out of others. I am turning AppHarness into an abstract base that carries a @BeforeClass startServer and a @Before resetServers. Each test class then just extends it. I choose inheritance over a JUnit rule because the start has to be class-level and static, and the existing static helpers like signIn stay callable as before.

The cost is that JUnit runs the superclass @Before before the subclass @Before. That order suits setups like signIn, which run after the reset. WidgetsTest keeps its own @Before and @After and only loses the duplicated startServer and the BeforeClass import. Classes that never reset before, such as WidgetsTest, now start each test from reset servers. Their tests should still pass under that reset.